When I reopen the date picker on a field that already has a date, the spinner jumps to 60 years before the saved year, e.g. 2000 opens at 1940. Users have to scroll far back to reach their date. It should open on the saved date. The 60-year-back start should stay only when the field is empty.

Right now currentDate is filled from textView's text when it holds a date, parsed with the dd/MM/yyyy pattern. Otherwise it probably keeps the current time. Either way the year handed to the dialog is always currentDate's year minus 60. That offset makes sense as a starting point for someone picking a birth date from scratch. It makes no sense when the user already chose a date: they see a year six decades off, while the month and day come through correctly. So I make the offset conditional on textView.text being null or blank. With text present, the parsed year is used as-is.

I key the condition off the same text the parse reads, not a separate flag, so the two cannot drift apart. Whitespace-only text counts as blank and keeps the 60-year-back default. The comment needs rewording so it no longer claims the stored year is offset. A test should check two cases. An empty field opens 60 years back from today. A field holding a dd/MM/yyyy date opens on exactly that year, month and day.